The first-start test does not reflect how the licence flow behaves on a device with the Play Store. On such devices, accepting the terms can open an ads consent page that has to be closed with "done" before the terms go away. The test should model that kind of device, get through that page when it appears, and still confirm that acceptance is saved and the start-up runs.

Right now firstStartShowsLicenceTermsAndAcceptingThemRunsTheStartUp builds MapAppStartActivity2 on a bare Robolectric environment. It finds the licence fragment, clicks lic_btn_next and then lic_btn_accept, idles the main looper and asserts that "lic.accepted" is true in the default shared preferences. That only covers a device with no store. On a store device, accepting probably moves the flipper in the licence view on to an ads consent page rather than closing the terms. The test never exercises that path.

I want the test environment to look like a device with the Play Store. So before the activity is built, I register a resolve entry on the shadow package manager for the com.android.vending billing bind intent. It has to come first because the activity probably decides during setup which pages it offers. After clicking accept, I check whether the ViewFlipper with id flipper is showing child 2. If it is, I click lic_btn_back, which acts as "done" on that page, and only then idle and assert. I keep this step conditional rather than always clicking, so the test still passes when the consent page is skipped for other reasons. That keeps it a test of the outcome, not of one exact page order. I also need imports for ResolveInfo, ServiceInfo, ViewFlipper and RuntimeEnvironment.

The test should pin down that, on a store-equipped device, the user can get through the terms whether or not the consent page appears. It should also pin down that "lic.accepted" still ends up true and the later start-up assertions keep holding. No production code needs to change for this.